The enchantment tests cover each amethyst enchantment when it is present, but two cases are not pinned down. Hitting with a plain, unenchanted weapon should do only the normal hit: no status effects on the target and no damage to a nearby mob. Reflective Shell worn on more than one armour piece at different levels should reflect at the chance of the highest level worn, not at that of whichever piece is found first. Both need regression tests so later changes cannot quietly break them.

The current Reflective Shell test equips a single iron helmet in the feet slot at level 3, seeds the target's random source with 0, and fires three arrows. The comment notes that the draws are 0.73, 0.83 and 0.24, so only the third is under 0.15 × 3. Health ends at 18, 16, 16, the second arrow still belongs to the shooter and the third is taken over by the target. With one piece, that test cannot tell which level the code picks when several pieces carry the enchantment.

I keep the seed and assertions and add a second piece. The feet slot gets level 1 and the head slot gets level 3. If only the level 1 piece counted, the threshold would be 0.15 and the third draw of 0.24 would miss, so the target would fall to 14. The expected 18, 16, 16 therefore requires level 3 to win. These draws do not separate the highest level from a sum of levels, so I only claim in the comment that the highest level worn is used.

For the no-enchantment case I equip a plain iron sword, spawn a second zombie at 2, 64, 2, attack the target and tick 10. I then assert the target is at 18, the neighbour is still at 20, and the target has no active effects. This shows that no enchantment logic runs as a side effect of an ordinary hit. The effect tests are being tightened in the same spirit, for example Echo amplifiers per hit and Soulless expiring.